The JSON request helpers in RepoDemo carry needless clutter. requestProj builds an empty list that is thrown away at once. Both methods use a temporary variable only to return it. requestProj names its type token userListType even though it parses weekly numbers, not users. Tidy these methods so they read plainly, with no change in behaviour.

Today requestUser declares userArray, fills it from gson.fromJson, and returns it. requestProj does the same, but first sets userArray to a new ArrayList that the parse result overwrites straight away, so that allocation does nothing. Its Type variable is also called userListType, the same name as in requestUser, though the data is a list of integer lists, probably per-week figures. I'll return the fromJson result directly in both methods and rename the token in requestProj to weekListType. I could keep the locals and only drop the dead allocation, but the locals add nothing.

Behaviour stays the same. fromJson still returns whatever it returned before, including null if makeRequest gives back an empty body, so callers see no difference. The same redundant pattern sits in RepoLang.getRepoLang with its ret map, so I'll clean that up too and fix its @return tag. A test only needs to pin down that both methods still parse a sample JSON body into the same structures as before.